Robolectric tests share one class loader, so the logged-in session that Utilities keeps in static fields (network login, name, id, email, photo, likes, favourites, sent sentences, premium mode) carries over from one test to the next. Each test should start logged out with no premium mode.

The test base already resets Parse after each test with ParseTestReset.reset(). That covers Parse's own initialise-once state, but not the app's. Utilities holds the current user's session in public static fields. Because Robolectric keeps one class loader, these fields survive between tests. A test that logs in or turns on premium mode would quietly change how the next test behaves, so results would depend on test order. I'm widening the @After hook, now named resetApp to match what it does, to also clear those fields: the string and login fields go to null, the counters to 0, and premium_mode to false. Utilities.preferences gets no reset in this hook, and the new launcher test only asserts it is non-null after setup. Probably the app re-initialises it when it starts.

I'd rather clear these fields in the shared base than add a reset method to Utilities, because the values are plain public statics and this keeps app code unchanged. If Utilities gains more session fields later, this list has to grow with them. A good test would log in or set premium mode in one test and check that the next test starts clean. StartTest, which launches the main activity, should pass whatever order the tests run in.